In the category browse screen, tapping a product card right after tapping its cart button can still act on that card, even though the cart tap has just refreshed the list and the card no longer reliably matches an item. Such a tap should be ignored, and the screen should stay on the category's product list. In search, a suggestion row that gets reused for another suggestion should show that other suggestion, not the old text. Both should be covered by the browse test.

The cart button on a product card in the subcategory products list changes the cart and refreshes the list. Until the list is laid out again, the card's holder probably has no valid adapter position. A click handler that reads a stale or stored position could then open a product page for the wrong item, or fail outright. The likely fix is for the click handlers to check the holder's current position and return early when it is not valid, rather than trying to find the item some other way. The vendor shop grid seems to have the same problem, since its test makes the same two taps in a row. The search suggestions adapter probably fills in its row text only when it inflates a new view, so a reused convertView keeps the old name. Binding has to happen on every getView call.

In the browse test I click addRemoveCart and then the card itself before settling. After that the top fragment should still be SubCategoryProductsFragment. The cart tap leaves an item in the cart, so I clear it through DbHelper before the test goes on, so later checks don't depend on it.

For suggestions, I take the name shown for position 1 from a freshly inflated view. Then I call getView for position 1 again, passing the row built for position 0 as convertView, and check that the reused row now shows the name for position 1. That pins down the rebinding without depending on the exact product names.